Geofence listener registration accepts any object and only fails with a ClassCastException at runtime when something other than a geofence listener is passed. Registering and unregistering should accept only geofence listeners, so that a wrong argument is caught when compiling rather than in the field.

Right now `addListener` and `removeListener` in `GeofenceManagerImpl` take a plain `Object` and cast it to `Listener` before handing it to `addGeofenceListener` or `removeGeofenceListener`. The comment even admits that a wrong type throws `ClassCastException`. The cause is that the overridden signature is untyped, so the compiler cannot help. Documenting the cast better or adding an `instanceof` guard would only move the failure around. Declaring the parameter as `Listener` removes the cast entirely and makes misuse a compile error. The `@NonNull` contract stays as it is.

Because both methods carry `@Override`, the declaring interface probably has to become typed, likely generic in its listener type, for this signature to still override. Every other implementer of that interface and every caller then needs a look, so that they pass or declare the matching listener type. The geofence add and remove delegation itself does not change. A test should check that a `Listener` registered through `addListener` receives geofence callbacks, and that after `removeListener` it no longer does.